In the redeemed-record screen's binding, the public field named `rootLayout` holds the top bar view, not the root, so the Impl has to keep the real root in an awkward `rootLayout2`. The public field should be `topBar`, so each name says what it holds and the duplicate-looking name goes away.

At present the abstract `RedeemedRecordBinding` declares a public `rootLayout` taken from constructor position four, which is slot 1 of the bindings array. That slot is the top bar, not the screen root. The Impl then needs its own private field for slot 0, the real root. Since the name was already taken, it is called `rootLayout2`, and a comment explains the clash. Renaming the inherited field to `topBar` removes the clash. The Impl's private field can then be called `rootLayout`, and the explanatory comment can go. Keeping the suffix and only improving the comment would leave a misleading public name.

The constructor arguments are matched by position, so only the parameter name changes. The order must stay exactly as the Impl's super call passes it. While I'm here, I'll collapse the `setVariable` body to a plain `return true`. It behaves the same, since it always returned true. Callers that read `binding.rootLayout` expecting the top bar probably exist and need to switch to `topBar`. That still needs a project-wide search. A check should confirm that `topBar` is bindings[1] and that the root is bindings[0] with its tag cleared.